The daily reminder fires at the wrong time. Its first run is timed in whole hours, so a reminder 90 minutes away is set for 1 hour out, and a time that has already passed today gives no delay at all. The first reminder should land at the user's chosen time, or at that time tomorrow if today's has passed.

In ReminderEnqueueJob, the initial delay comes from ReminderScheduler.hoursUntil and is passed to setInitialDelay with TimeUnit.HOURS. That helper truncates to whole hours. When the target time today is not in the future, it returns 0 instead of the distance to tomorrow. So a 90-minute gap becomes 1, and an earlier time makes DailyReminderWorker run immediately. After that it repeats every day from the wrong anchor.

I'm replacing the helper with minutesUntil. It rolls a past-or-equal target forward by one day and returns whole minutes. Every caller then passes TimeUnit.MINUTES. Rolling over inside the helper is better than patching each call site, because ReminderScheduleJob uses the same helper, and so do the archive and analysis jobs through ReminderHelper's 01:00 variant. They all need the same fix. A test should enqueue with a time one minute ago and check the delay is about 24×60 minutes. With a time 90 minutes ahead, the delay should stay near 90, not be cut to 60.